When a caller starts a verification through VerificationHandler without passing its own callback, a failed verification does nothing the user can see. The user gets no message that something went wrong. A failure should show the generic error banner so the user knows the attempt did not succeed.

Today the callback parameter of this VerificationHandler entry point defaults to a lambda that ignores both arguments. Any caller that leaves the callback out gets a silent failure: the Boolean comes back false, the VerificationErrorData is dropped, and the screen stays as it was. The object already has a showBanner helper, and it imports showNotificationBanner and FleetBanner. So the smallest fix is to make the default lambda call showBanner with R.string.alert_error_title and R.string.default_error_message when success is false. For that I need to import app.R.

I am keeping this in the default and not making every caller handle errors. Callers that pass their own callback keep full control and will not get a second banner. Success still does nothing by default. The banner presumably needs the stored activity, which is set just after the parameters are read. The callback only fires later, so that should be fine, but I should check it. A test should check two things: a failed result with the default callback shows the error banner, and a custom callback suppresses it.